The view binding for the add-resource screen, like several other binding classes in the app, looks up its child views through R.ViewIds. That class does not match how Android generates resource identifiers. View ids live in the generated R.id class, so these lookups do not line up with the standard build output. The binding classes should refer to view ids the conventional way, so they compile against the normal generated resources and read like every other Android binding. Behaviour stays the same: the same views are found in the same order, and a missing view is still reported by its id.

ActivityAddResourceBinding's bind method walks a fixed sequence of child lookups inside a labelled missingId block. Each view gets the same steps: set id to a constant, call ViewBindings.findChildViewById(rootView, id), and break out if the result is null. That leaves id holding the first missing view for the error afterwards. The lookups run in this order: b_done, et_enter_link, et_enter_title, iv_video_thumbnail, ll_btn_done, ll_select_category, ll_video_metadata, toolbar, tv_categories, tv_category_label, tv_video_duration and tv_video_live. Every constant is read from R.ViewIds, which is not where Android's resource compiler places view ids. The standard place is the nested id class of the app's R.

The fix is to point each constant at R.id while keeping the same field names. I don't want to add an alias or a ViewIds shim that forwards to R.id. That would keep a nonstandard name alive and spread it further. Binding classes should reference R.id directly, as generated bindings normally do. The block structure, the lookup order, the local variable types and the break-on-null logic all stay as they are. Only the source of each integer changes.

This file is one of a family. BatchInfoBinding and FragmentSelectTopicTestBinding need the same R.id switch. Some siblings also import ViewBinding and ViewBindings from a bare viewbinding package, and those imports should move to androidx.viewbinding. NewFolderBinding and AssignTestBinding are in worse shape: they implement an interface named a_2, expose the root through b(), and call b_2.a for lookups. Those names are unclear. They should become ViewBinding, getRoot() and ViewBindings.findChildViewById. This file's imports still need a look to confirm it already uses the androidx package. Every resource name I reference also has to exist as an id in the layouts. Otherwise the build fails, which is the early signal I want.

A test should inflate the layout, call bind, and check that every field is non-null and getRoot returns the root view. It should also bind a view missing one child and check that the error names that child's id, so the missingId behaviour is fixed in place.